When the OEF field is tapped, OefListClickListener opens the OEF list screen on top of either the extended add-timesheet-entry screen or the project/task comments screen. The transaction code it uses is written against an unclear type, androidx.fragment.app.a_2, and calls single-letter methods (h, f, o, e, k). Nobody can tell from reading it what each step does, and it does not match the fragment API the rest of the app uses. The navigation should read in plain fragment-transaction terms, with the screen behaviour unchanged: the same animations, the same container, the same "OEFListFragment" tag, and the same back-stack behaviour.

Both branches of the listener do the same thing. They set the OEF URI and the none option on the list fragment, then take the parent fragment manager and get a transaction from FragmentTransactionHelper.beginTransaction. On that transaction they call h with the four slide/pop animation ids, f with the main container id, the list fragment, the "OEFListFragment" tag and a trailing 1, o with the current screen, e(null), and finally k(false). The names say nothing. From the pattern, these probably map to setting custom animations, adding the fragment, removing the calling fragment, adding to the back stack with no name, and a normal commit that does not allow state loss. The same sequence is being rewritten in those terms across the other handlers and listeners, so I'm making this listener match.

I'll declare the variable as androidx.fragment.app.FragmentTransaction. The calls become setCustomAnimations, add with the container id, fragment and tag, remove on the caller, addToBackStack(null) and commit(). I'm dropping the trailing 1 because the three-argument add already means an add operation. k(false) maps to commit() and not commitAllowingStateLoss, which keeps the current state-loss behaviour. Some of the other call sites are switching to getParentFragmentManager().beginTransaction(). Here I'm keeping FragmentTransactionHelper.beginTransaction to keep the change small. I still need to check that the helper's declared return type is the public FragmentTransaction, or can be assigned to it, and change the helper if it isn't.

The order of operations stays the same: animations first, then the add, the remove, the back stack and the commit. That way pressing back still brings the removed screen back with the pop animations. A test should pin down a few things for each branch. After a click, a fragment tagged "OEFListFragment" sits in the main container and the originating fragment is gone. One back press restores the originating fragment. The OEF URI and hasNoneOption = true are set on the list fragment.